The personal tab screens still read the item and group UI models through awkward accessor names such as nameValue, iconUrlValue, actionUrlValue, descriptionValue, titleText and detailsList, and in one place the Java-style getNameValue() and getIdValue(). The models are moving to plain names: name, iconUrl, actionUrl, description, title, details, id and rightValue. The screens should read those instead so they stay in step with the model and keep compiling as the old names are retired. Nothing visible should change: same text, icons, click links and blank-field handling.

In the item-detail view, ItemDetailInfo passes the item's action URL unchanged to onClick, even when it is empty. It loads the icon with rememberImagePainter through the local image loader, shows the name, and shows the description only when it is not blank. PersonalItemDetails shows the group title header only when the title is not blank. It then iterates the group's details, keying each row by the item's name. All of this goes through the old suffixed accessors. The only problem is naming: the model now offers plain property names, and callers are expected to use them.

I am switching each read to the matching plain property and leaving the logic alone. A wrapper or extension that maps the old names would keep two vocabularies alive, so I won't add one. Every condition stays exactly as it is: the isBlank checks on description and title, the unchanged URL handed to onClick, and key on name. The same swap is needed wherever these models are read. That includes AdModSection's ad unit id taken from the first item's icon URL (empty when the list is empty), InsideItemInfo's title, icon, name and nullable rightValue, PersonalItemInfo's click, the popup content's loop keyed by id, and the submit handler, which now passes name and id. A few of those files also get a file-level suppression of DEPRECATION_ERROR. Probably something in them still touches a member deprecated at error level, and I need to check what that is before I trust the suppression.

Because nothing should change in behaviour, tests should pin the current behaviour. A blank or whitespace-only description renders no second line. A blank group title renders no header. Clicking a row passes the action URL through unchanged, including when it is empty. Items appear in the order of details. In the popup, a blank link submits name and id, and a non-blank link goes to the deeplink handler.